The tag adapter used with FlowLayout names its methods differently from the project's other adapters. Its abstract methods are bindView and getItemLayoutId, copying new data goes through setItems, and its view holder's text setter is the odd setText3. Subclasses therefore have to learn a second vocabulary. The adapter should use the common names instead: onBindView, getLayoutId, setData and setText. Callers can then move between list adapters and tag adapters without tripping over the mismatch.

Today TagAdapter.getView inflates the layout returned by getItemLayoutId for the item at that position. It wires up click and long-click handlers, wraps the view in a ViewHolder and calls bindView. setItems clears the list, copies in the new items and notifies. replaceItems swaps in the caller's list instead, and its doc comment contrasts it with setItems. The holder's text setter is called setText3, and I can't tell why; other holders probably use plain setText. I'll rename the two abstract hooks to onBindView and getLayoutId. I'll rename setItems to setData and setText3 to setText, and point the replaceItems comment at setData. Behaviour stays exactly the same. I'm renaming rather than adding aliases that delegate to the old names, because keeping both sets would leave the same confusion about which name to use.

These are breaking renames. Every TagAdapter subclass has to change its overrides, and anything calling setItems or setText3 needs updating. I have to go through the project for those, because a subclass that keeps the old names no longer implements the abstract methods and won't compile. That compile failure is useful here, since it makes sure nothing gets missed. A test should check that getView still inflates the id from getLayoutId and calls onBindView with the right position and item. It should also check that setData copies the items while replaceItems keeps the caller's list, and that the holder's setText writes its text through toText.